In battle the background doesn't move with the camera. Sky bands, parallax layers, clouds and the ground strip barely react while the view pans or follows a shot, and sometimes jump for one frame and snap back. They should move with the camera's actual position, at their own depth rates, so the scene has steady parallax. The scene also needs to reset its drawing translation correctly whenever the login/session screen is not the current screen. This matters because a static or jittery backdrop makes camera movement hard to read.

The background code takes its scroll from Status.scrollX and Status.scrollY everywhere. That covers drawLayer's per-layer offsets, the ground tiling and fill in drawScene, the bgId 1 scrollDiv computation, drawBand, drawBandOffset and the cloud positions. In the camera class as it now stands, those two statics are not the view position. They are the scroll requested for the free and drag modes, which update applies and then clears. The camera's top-left corner in world coordinates lives in Status.x and Status.y, and Status.draw translates the world layer by those values.

So the background keys its parallax off a per-frame delta that is usually zero. When a request is pending, the delta is briefly non-zero and the background jumps, which matches the symptom. The fix is to read Status.x and Status.y wherever the position is meant. I considered working out a position from scrollX/scrollY, for example by accumulating them, but that would duplicate state the camera already keeps and would miss the follow and fixed modes, which move x and y without any scroll request. Reading the camera's own fields is the direct route.

The arithmetic stays as it is: the shifts by 2 or 3 and the remainder within one tile in drawLayer. drawLayer already holds the x value in a float local, so it takes an int from Status.x without trouble. The bgId 1 rule also stays: past -50 it switches from y >> 3 to y >> 2. It now compares against the real camera height, which is what its comment describes.

The cases I need to keep in mind are negative camera positions. Right shift is arithmetic, so negative y rounds toward negative infinity. drawBand uses Math.abs of the value, while drawBandOffset uses the signed value, so the two band kinds respond differently when the view goes above zero. In drawScene, getScaledHeight is still called with groundImage even when it is null, and that path is untouched here. Clouds become cloudY minus y >> 3.

drawScene also compares MainCanvas.currentScreen against Session.getPlatform(). The Session class keeps a static instance, so the comparison should go through its instance accessor, getInstance. I still need to confirm that accessor exists and returns that field. I should also search the rest of the project for other readers of Status.scrollX/scrollY that really mean the camera position. Any real scroll-request handling, such as key or pointer input feeding the free and drag modes, must keep writing scrollX/scrollY. Only position readers should move to x and y.

A test should set Status.x and Status.y to known values, including negative ones and a y below -50 with bgId 1, while leaving scrollX/scrollY at zero. It should then check the computed band, cloud and ground offsets: for example, a cloud drawn at cloudY[i] - (y >> 3) and the ground at (y >> 3) + screenHeight / 2. It should also check that setting scrollX/scrollY to non-zero values with x and y fixed changes nothing in the background. For drawScene, it should check that the translation is reset only when the current screen is not the Session instance.